Key handling still compares raw numbers such as 48 to 57 for the digit keys. Readers have to recall the key-code table to follow it. The digit-to-selection mapping should be readable at a glance, like the other item classes' key handling, with no change in behaviour.

In this digit handler the switch on keyCode maps the literals 48 through 57 to selection 0 through 9. Any other code leaves selection at -1. The numbers are the ASCII digit codes that MIDP uses for the keypad. Because this class extends Canvas, it already inherits KEY_NUM0 through KEY_NUM9, which the MIDP spec defines as exactly those values. Swapping in the inherited constants therefore keeps each case label the same value, and the -1 fallback is unaffected.

I could have collapsed the switch into keyCode minus 48 with a range check, or used character literals. The switch with named constants keeps the structure that is already here, though, and it matches the sweep in the sibling classes. There, soft keys, fire and arrows become named fields and the star and pound keys become KEY_STAR and KEY_POUND. Soft-key codes vary by device, so those need their own fields. The digits are standard and need nothing new. A test should press each digit and check that the matching selection results, and that a non-digit key such as pound still gives -1.